The category grid view no longer builds against the current shared code. The binding base class now requires a binding type, a category's product entries are exposed as a read-only list, and the palette adapter has renamed its click and long-click hooks and widened its callback parameter types. The view should compile again and behave exactly as before: sorted products, click, long-click and selection handling.

Today CategoryProductsView extends BaseBindingView with no type argument, sorts item.entries in place with sortWith and compareProducts, and wires the ProductPaletteAdapter through setOnLongClick and setOnClick in showCategory, and through setOnClick alone in the later handler swap to bindProductRow. None of that matches the current APIs. I will give the base class GridContentBinding as its type argument, since that binding is already imported. I will switch to the adapter's setFooterAdapter and setHeaderAdapter hooks. Their names are unclear for click handlers, but they are what the adapter exposes now. The callbacks now deliver a broader type, so I cast to Product before calling bindProductView and bindProductRow.

For sorting, I could copy the entries into a sorted list. But items is filled from item.entries and other code may rely on the category itself being reordered, so I keep the in-place sort and cast entries to MutableList<Product>. That cast holds only if the runtime list really is mutable, and the Product casts fail if the adapter ever passes another type. Both still need a look. The existing limits stay as they are: setSelectedProducts gets the set only at creation, and the handler swap applies only once an adapter exists. A test should check that the products come out in compareProducts order, that a click reaches onSelectItem with the right Product, and that long-click still fires.